The ad bridge callbacks build their event payloads through a helper that sits in a camera package and has a meaningless class and method name. It has nothing to do with camera code. The helper should live with the other ad utilities under a descriptive name, so readers can tell what these calls do. Behaviour must not change.

Today the reward callback in RewardCallbackBridge, and the interstitial callbacks in InterstitialAdManager, build a SparseArray through androidx.camera.core.impl.utils.g_2.d. That helper puts the event code under one key and the result class under another. In every call here the keys are -99999987 and -99999985 and the class is Void.class. The payload is fine. The trouble is only where the helper lives and what it is called: a camera package and the names g_2 and d tell a reader nothing about ad events. ad.util already holds MainThreadChecker, so that is where I am moving the class, renamed EventValues with a method put. The parameter order and body stay the same, so each call site only needs a new import and a new class and method name.

I am deliberately not inlining the two SparseArray puts at each site. That would repeat the key constants in many callbacks and make them easy to get out of step. Every caller of g_2 has to switch at once, or the build breaks. I still need to search the whole project for any other caller. A test should pin down that the reward payload still carries code 60007, Void.class and the map under 50010.